Activities across the order, login, market, culture, user and search screens import EventBus, Subscribe and AppUtils from several different places. They are wanted resolved against a single EventBus library and a single AppUtils, so these files compile consistently.

This activity imports EventBus and Subscribe from app.event3 but ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two event libraries. It also pulls AppUtils from statusbar, while sibling activities use app.input.AppUtils, and status-bar helpers elsewhere are top-level functions in statusbar. I am pointing everything at org.greenrobot.eventbus and at common.AppUtils. In files that call the status-bar helpers I import them through common.AppUtils.Companion rather than keeping the top-level statusbar functions. Those files include setStatusBarColor2, setLightStatusBar and setNavigationBarColor2. That way one utility class owns the behaviour.

The clicks.bind import goes away here. Any call site in this file that still uses bind needs a look. Several other files get similar fixes, including a response class, SearchHistoryEntity and the JsBridge alias. The check is that the project compiles and that @Subscribe methods with ThreadMode still receive posted events after registration.